The test base class for the app has two private helpers that walk the activity's view tree depth first. One finds the view with a given id, used for the Snackbar text. The other finds a TextView with a given label, used to tap buttons. They differ only in the check applied to each view, so the traversal is written twice. Any fix or change to how the tree is walked has to be made in both places. I want one tree search shared by both callers. Test behaviour should not change.

Right now `buscaTexto` recurses through the tree. It returns the first view that is a TextView whose text equals the label, checking the view itself before its children and the children in index order. `busca(View, int id)` does the same walk but compares `getId()` with the id. `pulsa` calls the first and `snackbar` calls the second. Since the loop and the early return are the same, the cleanest option is a single walk that takes the condition as an argument. I'll make `busca` accept a `java.util.function.Predicate<View>`, which needs a new import. Each caller then passes a lambda. `pulsa` tests `instanceof TextView` together with the text comparison, and `snackbar` compares the id with `android.support.design.R.id.snackbar_text`.

I considered keeping two overloads of `busca`, one for id and one for text, that delegate to a shared private method. That adds names without adding meaning, and a bare predicate already reads clearly at both call sites. Using `Predicate` relies on `java.util.function` being available under the test toolchain. `BooleanSupplier` from the same package is already imported, so that is probably fine.

The order of the search has to stay exactly the same: the node is tested first, then each child in order, and the first match wins. Otherwise, when several views share a label, `pulsa` could click a different one. The null results also stay the same. `pulsa` still fails with "no view says …" and `snackbar` still returns null. The lambda in `pulsa` captures `etiqueta`, which is a method parameter that is never reassigned, so it is effectively final and the capture compiles. No test is needed just for this refactor. The existing tests that tap buttons and read Snackbar text already exercise both paths and should keep passing without changes.